In ModelDropHandler, the logic that picks a drop action keeps the result of _updateProcessor in a variable called `x`. The name says nothing about what the value is, so the fallback code is harder to read and review. Rename it to say what it holds, and leave behaviour unchanged.

When the drop is not handled by the earlier branch, the code first calls _updateProcessor with the proposed drop action and returns the result if it is positive. If not, it loops over `tries`, skipping actions the source does not allow or that were already proposed, and retries _updateProcessor for each. One local, `x`, holds all these results. It is always a DnD action constant or a non-positive "not accepted" value, so `action` is the honest name. I keep a single variable reused across the first attempt and the loop. Splitting it in two would add noise and no clarity.

This is purely a rename. The `> 0` checks, the return points and the order of tries stay exactly as they are. No other code changes. Existing tests should pass unchanged, and no new test is needed beyond confirming that the fallback order of MOVE, COPY, LINK still yields the same actions.